The screen for saving a mock test no longer builds against the rest of the mock-test code. The entity classes now live in a different package. Each selection is now a record with named category and question ids, not a pair. The summary adapter has been renamed. Saving or updating a mock test must keep storing one question per selection, with the right category and question ids and the quiz type.

Today SaveMockTestFragment imports MockTest and MockTestQuestion from the model package and LocalDateTime from j$.time. It gives the RecyclerView a SelectedQuestionsAdapter over viewModel.categorySummaries. It builds MockTestQuestion objects by reading .first and .second from each entry in viewModel.selections. The view model now declares selections as Map<String, Selection>, keyed by "categoryId_questionId", so .first and .second no longer apply. I read categoryId and questionId instead. The old pair order was category first and question second, and the constructor call keeps that order ahead of quizType, so the arguments stay the same.

The same loop appears twice: once in the save click path and once in the path that goes through fragment.viewModel. Both must change, or one of them fails to build. I point the imports at the entity package, because that is where the view model already takes MockTestQuestion from. I switch to java.time.LocalDateTime, which probably means checking that the minimum SDK or library desugaring supports it. I use the renamed CategorySummaryAdapter, which is still fed the same categorySummaries list. Iterating keySet and then calling get always finds an entry unless the map changes during the loop. A test should pin down that saving N selections stores N MockTestQuestion rows, each with the category and question id from its Selection and the view model's quizType, in both the new and edit flows.